The file upload listener contract has been reworked: the uploader's success and failure reports now pass through a chain of named handler methods. The avatar upload in the user info screen still needs to fit that contract, so that a failed upload still shows the server's result and a successful one still updates the profile using the URL from the upload response.

Today the avatar upload in `uploadFile` hands `DownloadPathHelper.createFileUploadData` an anonymous `FileUploadListener` that overrides only `onSuccess` and `onFail`. In the reworked interface, `onFail` forwards to `onUploadFailed`, which forwards to `onFailure`. Its doc says each listener should override the event names it knows, not the uploader's raw reports. So I move the failure handling, which parses `uploadData.getResponse()` into an `UploadResult`, into `onFailure`. The body and the `errorCode` argument stay as they are. I could keep overriding `onFail`, and it would probably still be called. But it would skip anything that later runs in `onUploadFailed`, and it would break the convention the other listeners are moving to. I leave `onSuccess` as it is, because it still receives the report directly and still builds the profile update from the response URL.

I also write out `onProgress`, `onStart` and `onUploadEvent`, each delegating to `FileUploadListener.DefaultImpls`. That makes the callbacks this listener receives visible without changing what happens. This needs the `Map` import. A test should check three things. A failed upload must reach the `onFailure` body with the right code and response. A successful upload must still trigger the profile update using the URL from the response. Start and progress reports must complete without side effects.